The profile edit screen has no test for its birth-place row. Existing tests cover saving the user name, but nothing checks that touching "出生地" opens the place picker, or that confirming the picker puts the chosen place into the row. A broken picker or a broken write-back would go unnoticed. I want a test that drives this the way a user does: touch the row, wait for the picker, press "确定", then check the place text the row shows. This matters because the birth place feeds the user's chart data.

UpdateInfoActivity already builds and settles under Robolectric in ProfileTest, and the user-name test drives it with performClick on a view id. The birth-place row works differently. I want to reach it by the label a user sees, "出生地", and the row may react to raw touch rather than to a click. That is probably why a plain performClick or HomeAwait.tap on the label might never open the picker; I still need to check how the row is wired. To cover both cases, I'll write a small touch helper. It finds the label with HomeAwait.shownText, takes its window location and size, and sends an ACTION_DOWN and then an ACTION_UP at its centre into the decor view. The screen's normal dispatch then routes the events to whichever view owns that spot, the same as a finger would.

Once the touch is sent, the picker may appear asynchronously. So I'll wait with Replies.until until ShadowDialog.getLatestDialog() is non-null and showing, and I won't assert right away. Inside the dialog, the confirm button is found by its text "确定" on the dialog's own decor view, and HomeAwait.tap is enough there. After Replies.settle, the assertion reads R.id.setting_bath_place and expects "北京市-北京市-东城区". That is the province-city-district string the picker should produce when it starts on its first entries and the user confirms without scrolling. The test pins down both the wiring from row to picker and the format written back.

One edge is layout. getLocationInWindow and getWidth only mean something after the activity has been measured and laid out. setup() followed by Replies.settle should take care of that. If the label sits inside a scrolling container, its centre must still fall inside the visible window, or the touch will land on the wrong view. The new imports are SystemClock, MotionEvent, View, TextView, HomeAwait and ShadowDialog. Nothing else in this file needs to change.